The player-state checks in AudioMetadataControlImpl and the other media controls compare against bare numbers such as 600, and the comments say "state 600". Readers have to know the JMF state codes to follow them. The checks should name the Controller states so the intent is readable, with behaviour unchanged.

Today isMetaDataProcessingOn returns false and setMetaDataProcessingOn returns silently unless player.getState() equals 600. The class comment and both inline comments also talk about "state 600". That number is the JMF Controller.Started constant, so the logic is fine but opaque. The same literal appears in AsyncPiPControl, PlayListControl, TitleServiceContext, MediaTimePosition, the SIManager subclass and AngleControlImpl, and AngleControlImpl also uses 100 through 500. One file even carries a comment just to explain that 600 means Started. I'll import javax.media.Controller and compare against Controller.Started, then reword the comments to say "Started".

I'm not adding a local constant, because the JMF interface already defines the name and every control should share it. Since Controller.Started is a compile-time constant with the same value, the behaviour stays identical. Tests for "off unless Started" and "set is dropped unless Started" should pass unchanged, and they should assert that a non-Started state, for example Prefetched, takes the early-return path.